The no-verify login shortcut never shows up, even after the passport's switch answer has turned it on. Because of this, users who qualify still have to go through full verification. The check should read the stored switch correctly, so eligible users are offered no-verify login.

Today isNoVerifyLoginAvailable reads "no_verify_login" as a string from the "com.iqiyi.passportsdk.SharedPreferences" store, with "0" as the default, and bails out unless it equals "1". The value is probably written as an int by PassportApiHelper.requestMobileAppKey when the switch answer comes back. That needs a quick look to confirm. If it is an int, the string read never returns "1". It either falls back to the default or fails on the type mismatch, so the method always returns false before it reaches the LOGOUT_UID_LAST_SAVE and user_token checks.

The fix is to read the key with SpHelper.getInt, using default 0, and require the value to be exactly 1. I match the writer's type rather than writing a string alongside it, because that keeps a single source of truth. I also add a short comment so nobody switches the read back to a string. The rest of the method stays as it is. A test should store int 1 and then int 0 under that key, with a valid saved record, and check that the method returns true and false respectively. A missing key should return false.